When an upload of a log gets a server error such as a 503 and the uploader retries it, the retried request does not carry the full log. The first attempt drains the log body, so the retry goes out with nothing, or only part, of the file. The server then accepts a truncated log and the upload is counted as a success. A retry after a server error should send exactly the same complete content as the first attempt, so that the stored log matches the one the device produced.

In `LogDetUtil`, the `HttpPost` body is an `InputStreamEntity` wrapped around the message stream, with its length taken from `available()`. A stream entity can be written only once. When the uploader retries after a 503, it reuses the same post. By then the stream is already consumed, so the second request cannot send the same bytes again. The retry logic itself is fine; the trouble is that the body is not repeatable.

I could rebuild the post on each retry by reopening the log and regenerating the header. That would spread knowledge of how the message is assembled into the retry path. Wrapping the existing entity in a `BufferedHttpEntity` is simpler and keeps the change local. It reads the stream fully once and then serves every attempt from memory. The `available()`-based length stays as it is, so the comment about the stream reporting its full remaining size still holds. I'll extend the comment to say why the body is buffered. The cost is holding each log in memory while it uploads, which is probably acceptable for a single file, but large logs deserve a look.

To test it end to end, I'll put a small `HttpServer` on loopback in front of the log server. It answers 503 to the first post and records that request's body, then passes every later exchange to `mServer.handle`. The test points the endpoint at this front server and uploads temperature logs. It asserts that the upload succeeds and that the "Server error while uploading temperature log. Retrying." step appears. It also checks that the refused body ends with the temperature events and equals what the log server stored. The upload-rules test scripts a 503 in its answer sequence. I'll drop that answer, the request count that depended on it and the matching "Retrying" status line, and leave retry coverage to the new end-to-end test.